The booking-details fragments import analytics classes under misleading aliases. `ScootAnalytics` appears as `AnalyticsTracker` or `AnalyticsDispatcher`. `ScootScreenTracker` appears as `ErrorReporter` or `AnalyticsDispatcher2`. `EventSelectAddon` appears as `SelectAddOnsAnalyticsEvent`. These names hide what each field really is, and a screen tracker named `ErrorReporter` reads as something it is not. The fragments should refer to these types by their real names so the code is easier to read and search.

In AddonFragment, the injected `scootAnalytics` field is typed as `AnalyticsTracker` and `screenTracker` as `ErrorReporter`, and `trackAnalyticsEvent` builds a `SelectAddOnsAnalyticsEvent`. All three are `as` aliases of `ScootAnalytics`, `ScootScreenTracker` and `EventSelectAddon`. Nothing else in the class depends on the alias names, so I can drop the `as` clauses and write the real class names at the field declarations and the event constructor. I'm keeping the field names `scootAnalytics` and `screenTracker` as they are. They already read fine, and renaming them would widen the change for no benefit. Dagger injects by type, and the underlying types don't change, so injection should behave exactly as before.

The same pattern appears in DateSelectionFragment, SnoozeKitTabFragment, BoardMeFirstTabFragment, SnoozeKitFragment and BoardMeFirstFragment, so I'm applying the same cleanup there. In SnoozeKitFragment, `EventAssignSnoozeKit` is imported from the `snoozeKit` package under an alias. In BoardMeFirstFragment, `BoardMeFirstTabViewModel` is aliased as `SharedViewModel`. For both, I remove the aliased import and use the plain name. I still need to confirm that those plain names resolve, through a same-package declaration or another import, or the build will break. There is no behaviour change to test, so a clean compile plus the existing tests is the real check. I'll also search for any remaining `as` aliases of these classes.